The game has no way to save, and "Continue" on the title screen does nothing. Players should be able to save from the party/bag screen, through its own row below a member's cells. The save should keep each member's level, experience, HP, MP, tactic, skills, bag and equipment, plus the player's position, the camera, which map enemies are asleep and which chests are open. Choosing Continue should put all of that back exactly. If there is no save, Continue should stay on the title screen and show a message. Without this, every session starts from scratch.

Right now `bagRows` counts a member's bag cells and equipment slots, plus four rows for an ally's tactic and skills. Activation in the bag screen only deals with picking and applying items. The title menu handles index 0 (new game) and index 2 (quit), so index 1 falls through silently. `newParty` builds all three members at level 1 with the level hardcoded. The missing piece is persistence: nothing writes game state anywhere, and nothing reads it back.

I'll add one extra row at the end of the bag list. Activating it while no item is picked saves and shows `words[7]`. It is drawn at a fixed spot using `words[15]`. Putting it last means the existing cell arithmetic for equipment, tactic and skill rows stays as it is. I have to catch it before the picked-item branch so that applying an item still works.

For storage I'll use `RecordStoreHelper` on a store named "smr". Its `allocate` needs the int and byte-entry counts in advance, so the size has to come from the party's bag and equipment cell counts and the enemy count. Each member gets four ints (level, exp, hp, mp), one tactic byte and one skill byte array. Each cell is a six-byte entry: type, slot, index, power, level and timer. An empty cell is marked with type -1. Timer goes separately because the `Unit` constructor takes only five values. I should check that four bytes per member really covers the tactic byte plus the skill slots. That holds if there are probably three skill slots, matching the four ally rows. The map part is four ints, one byte per enemy for sleeping, and four chest bytes.

Loading has an ordering problem. The store has to be sized from a party before I can read the levels, but the party's stats depend on level at construction. Setting `level` afterwards probably wouldn't recompute anything. So `newParty` will take the levels. Loading builds a throwaway level-1 party only to size the store, reads the first twelve ints, and then rebuilds the real party at the saved levels. On load there are no map enemies yet, so I'll take the enemy count from `enemies.txt` (length / 4). That should match `this.enemies.length` at save time, though I should confirm it. I won't store derived stats like defense. After reading the equipment I'll re-apply each filled slot through `applyEquipment`, and only then set hp and mp, so that equipment or level changes don't overwrite them. Position and camera go into `openMap`, and the sleeping flags are set after the map creates its enemies.

For chests I'll scan wall layer 1 for tiles of 8 or above. Any chest id still present is zeroed out of {8, 9, 10, 11}, so a nonzero entry means that chest was opened. On load, `emptyChest` is called for each nonzero entry. This assumes chest tiles are only 8 through 11; a higher wall value would index out of range. For Continue, I'll check `openIsEmpty` first. If the store is empty, the screen stays put and shows `words[3]`.

Tests need to cover two things. First, Continue with no save leaves `screen` at 0 with `words[3]` as the message. Second, a full round trip: walk so the camera moves, raise the archer's level through `checkLevelUp`, change hp, tactic and a skill, equip the hero, add a healer bag item, set mixed sleeping flags and change an unrelated wall tile, then save from the bag screen and check the message. A fresh `GameCanvas` on the same midlet then continues. The test should check it reaches screen 1 with a new party array and that level, exp, hp, tactic, skill, hero defense, the bag item's slot and the sleeping flags all match. It should also check that the altered tile stays as set, that an unopened chest tile remains 8, and that position and camera are restored.